The PNG byte array sent through the "image_bitmap" extra in ContainerActivity is held in a local called `bis`. That name reads like an input stream abbreviation, not a byte array, which makes the code confusing. The variables should have names that say what they hold. Behaviour must not change.

ContainerActivity has a static launcher that compresses a bitmap to PNG through a ByteArrayOutputStream. It puts the result under the "image_bitmap" extra together with "fragmentName". On the receiving side, the activity reads that byte array back and decodes it with BitmapFactory only when it is non-null. Both ends store the array in a local named `bis`, which suggests a BufferedInputStream or ByteArrayInputStream and misleads anyone reading it. I rename it to `bytes` in both places. I leave the extra key "image_bitmap" as it is, because the sender and the receiver have to agree on it.

This is a pure rename, so the null guard and the decode call keep the same logic. A bitmap that goes in should still decode to an equal-sized bitmap on the other side, and a missing extra should still leave `bitmap` null. NetworkActivity gets the same kind of cleanup, with `i` becoming `showFlag`. Other callers and extras may use similar opaque names and could probably use a look.